The floating widget's click listener in the home step view still routes its click through the old aspect helper and join-point factory. The other listeners and invokers are moving to the real AspectJ runtime `Factory` and to the click aspect's `aspectOf()` / `aroundClick` entry point. This listener should follow the same path so every home-view click is advised the same way. Otherwise it keeps depending on helpers that the rest of the codebase no longer uses.

Right now `onClick` gets a singleton from `AspectHelper.getInstance()`. It builds a join point with `JoinPointFactory.makeJoinPoint(staticPart, this, this, v)` and passes a `HomeMeBinderClickInvoker` closure to `around`. The static part comes from a `JoinPointFactory` in `initStaticPart` through `makeStaticPart`. The sibling listeners for the empty view and the cash red-envelope layout are switching to `org.aspectj.runtime.reflect.Factory` and `ClickAspect`. `HomeMeBinderClickInvoker` now extends `AdviceClosure` and calls `CallbackClickListener.handleClick` from `run`. This class therefore has to move with them, or the invoker and aspect types will no longer line up.

The change is a one-to-one swap. `ClickAspect.aspectOf()` replaces `getInstance()`. `Factory.makeJP` replaces `makeJoinPoint`, with the same static part, this, target and view arguments. `aroundClick` replaces `around`. In `initStaticPart`, `new Factory(...)` and `makeSJP` replace the old factory and `makeStaticPart`. I keep the method signature string for `HomeStepView$5`, the "method-execution" kind, line 389 and the `69648` flags passed to `linkClosureAndJoinPoint` unchanged, so the join point describes the same method. I keep the local name `aspectHelper` to match the sibling listeners, and I update the class comment to name the new entry point.

I still need to check that nothing else in the project references `AspectHelper` or `JoinPointFactory` before they go. A test should click the widget and confirm that `handleClick` runs exactly once, receiving the listener, the view and a join point whose signature is `onClick(View)`.